The view bindings set visibility with raw integers. `8` stands for hidden and `0` for shown, and some calls mix a literal with a named constant. Readers need a comment such as "8 is View.GONE and 0 is View.VISIBLE" to follow the code, and flipping a ternary by mistake is easy to miss in review.

I want every visibility call in these render paths to use the framework's named visibility values. Behaviour stays exactly the same. The comments that exist only to decode the numbers should go. Other comments that explain the actual show/hide rules should stay.

In this binding's render method, the error message, fulfillment picker, my-orders header, my-orders list, modal orders container, time picker, progress container and main content container all get visibility from ternaries over `8` and `0`. The map background and map view do the same inside the block guarded by `mapInfo != null`. Some ternaries test a negated flag, like `!errorMessage.show ? 8 : 0`. Others test the flag directly, like `myOrders.showModalOrders ? 0 : 8`. With bare numbers you have to decode both the literal and the negation at once. A comment above the error message line exists only to tell the reader that 8 is GONE and 0 is VISIBLE.

The values themselves are correct. The problem is readability. Nothing in the code stops someone from typing `4`, or from swapping the branches, and a reviewer would have to count to notice. The fix is to use `View.GONE` and `View.VISIBLE`, which means importing `android.view.View` here since it isn't imported yet. Once the constants are named, the explanatory comment about 8 and 0 goes away. Comments that describe behaviour stay as they are: the list being submitted while hidden, progress showing exactly while loading, and content hidden during loading or while a message is visible.

One option would be a small helper like a boolean-to-visibility function, or Kotlin-style extension calls. That would also let me drop the negated conditions. I'm choosing not to do it. Each call site keeps its current condition and branch order, and only the literals get replaced. Then every line can be checked against its old form one for one: where the old code had 8 the new code has GONE, and where it had 0 it has VISIBLE. Changing `!x ? GONE : VISIBLE` into `x ? VISIBLE : GONE` would be correct too, but it adds a second kind of edit that reviewers would have to verify. A helper also adds a new name the whole codebase would have to adopt. If someone wants a simplification, it can come later on top of readable code.

Edge cases are mostly about preserving logic exactly. The `selbeRenContainer` condition combines `!viewState.showLoading && !viewState.messageViewState.visible`, and 0 there means VISIBLE, so content shows only when both are false. The map lines still run only when `mapInfo` is non-null. Nothing uses INVISIBLE (4) here, so there is no third state to map. Since the constants compile to the same ints, the behaviour should be byte-for-byte the same.

The same pattern appears in sibling bindings. The FAQ loading view already mixes a literal `0` with `View.GONE`. The embedded message binding, the completed-order location holder, and the delivery-address select and edit bindings all use raw numbers, and several of their comments decode 8 and 0. Those files need the same treatment and the import where it's missing. In the edit-address binding, the comment about valid fields being hidden should keep its meaning without the numeric asides. Other bindings in the project probably use this pattern too and are worth a search for `setVisibility(` with numeric arguments.

A test should pin down the mapping for each flag. Render a state with each boolean true and then false, and assert that the target view is `View.GONE` or `View.VISIBLE` as before. The tests should cover at least the negated cases and the combined `selbeRenContainer` condition. A separate test should check that a map update before any render leaves the map views untouched.